The Robolectric screen tests each lean on a helper that belongs to their own package, such as DesignJson in home.design or FinanceJson in home.finance_new. Each helper carries its own copy of the fixture reader and the alert and text lookups, and each reads fixtures from its own folder. That makes the tests harder to move between packages and easy to let drift apart. I want every screen test to use one shared test-data helper at the top of the test tree. Tests should name the fixture folder they read from, and their behaviour should stay the same.

Today the charge-back screen tests statically import lastAlert and read from com.mobile.cloudcubic.home.design.DesignJson. Each stub answer is built as read("return_detail"), read("ok") or read("failed"). The folder is implicit: DesignJson knows it serves design fixtures. The design form and picker tests do the same, and they also use rowText. The finance-side ESign test pulls lastAlert, read and text from FinanceJson. So the per-area helpers are near-duplicates that differ mostly in which fixture directory they read.

I will move the reading and lookup functions into a single class at com.mobile.cloudcubic. It will be TestData, because the tests must import it by that name. read will take the folder as its first argument, so the design tests call read("design", …) and the finance tests call read("finance", …). Making the folder explicit keeps one helper usable from any package. A test can then pull fixtures from another area without importing a helper from that area's package. The new contract form helper already reads "t_design" fixtures this way. Another option is to keep the per-package helpers as thin wrappers that delegate to TestData. I am not taking it, because it keeps the parallel classes and their hidden folder choice. Some code, like ContractForms, still takes lastAlert from MatJson. Whether MatJson stays or also delegates needs a look, and I will not touch it here.

In this file the edit is mechanical. I switch the two static imports to TestData and pass "design" at every read call. That covers return_detail, ok and failed, including the ContractManagement submitv1 answer. Every stubbed fixture name stays the same, so the JSON the backend returns should be unchanged. The assertions on money text, the revoke reason, the refused-revoke message and the "驳回意见" title need no edits. lastAlert must keep the same semantics, returning the latest dialog message, or the revoke tests will drift.

Other files change with it. The other design tests and ESign get the same import swap, and any test still referencing DesignJson or FinanceJson must move over before those helpers are deleted. The real check is that these tests pass unchanged against the shared helper. That proves read("design", name) finds the very files the old read(name) did, and that lastAlert and rowText behave identically.